The story picker dialog cannot show the blurred photo behind its story list, so the picker looks detached from the image being shared. Callers need a way to hand the dialog a blurred drawable. If the blur has not finished yet, the background must stay as it is rather than be cleared. The dialog's story-selection stream should also use readable Rx calls, so its behaviour is easy to follow.

StoryPickerDialog holds its selection in a subject typed as rx.g.a_2, built with r(). It pushes the first submitted story with a(...), completes it with a() in onDismiss, and exposes it through clearSearch via b(). These names say nothing about what happens. Read against how the subject is used, they match AsyncSubject.create, onNext, onCompleted and toSingle. An AsyncSubject hands its last value to subscribers only on completion, so the Single from clearSearch resolves once the dialog is dismissed. That fits onStoriesSubmitted, which calls dismiss() straight after emitting. If the list is empty, nothing is emitted and the dialog stays open. If the dialog is later dismissed another way, the subject completes with no value, and toSingle then probably errors; callers should keep handling that case. The same readable-name cleanup is going through StoryLoader, FollowedStoriesFragment and StickerInteractiveDialogs.

For the background I am adding a public setter that takes a Drawable and passes it to applyBackground. I expect SendImageFragment to provide that, but it still needs a look. A null drawable means the blur is not ready yet. Rather than make every caller check for that, or clear the background, the setter does nothing on null and keeps whatever is already shown.

Tests should pin down four things. A single submitted story reaches the Single after dismiss. An empty submission logs "No story selected" and emits nothing. A null drawable leaves the background untouched. A non-null drawable is applied.